After the MIDlet is paused and then resumed, the clicker game starts again from scratch. Clicks and coins go back to zero. A pause from an incoming call or from switching apps should not throw away the player's progress. Resuming should show the same game screen with its counts kept.

Right now startApp always builds a fresh ClickerCanvas and sets it as the current display. The MIDP lifecycle calls startApp again after pauseApp, so every resume replaces the game, and its state with it. The fix is to create the canvas only when game is still null and otherwise just put the existing one back on the display. I don't want to store the counters on the MIDlet and copy them into a new canvas. Reusing the object is simpler and keeps all of its state together. The update loop probably stops in pauseApp, so I'll still need to check that it restarts on resume.

While I'm here, update and keyPressed touch the same fields from the loop thread and the event thread. I'm making both synchronized so a key press can't interleave with an income tick. For the test, I'll extend the startup test: press FIRE once, then call pauseApp and startApp through MIDletAccess. It should then assert that display.getCurrent() is the same canvas instance and that "CLICKS: 1" and "COINS: 1" still show.